The test suites each carry their own copy of the "sign in the way the login screen does" step: one for the chain owner, one for store staff, plus the base owner sign-in. These copies store different things in preferences. Tests should sign in any account at any store through one shared routine, so the stored session is the same everywhere.

Right now JobTest.signIn() logs in only the OWNER at STORE as "O". It saves the token and sets first-run off, shop id, phone, card type, store name and user type. ReportJobsTest has a private signInChain that logs CHAIN in at 10002 but stores only the token, shop id, phone and user type. StaffJobsTest's signInAs stores the token, phone and user type, and no shop id. So a chain or staff test runs with a thinner preference state than LoginActivity would leave. I will make JobTest own a signIn(phone, store, type) that does the full owner routine with the phone and store as parameters. It sets phone to the given number, not OWNER. The no-arg signIn() delegates with OWNER, STORE, "O".

A per-suite helper that also keeps the missing fields would still leave three copies to drift apart, so one base method is better. Next, delete signInChain and signInAs and change their callers to the new overload. Then drop the now-unused BaseResponse import in JobTest. job51 and the staff salary test should still pass. The shop id those tests now get comes from the login reply's store id.